The logging helper we call throughout the app has opaque names: loggers come from `Logger.a(...)` or `Logger.f(...)`, and messages go out through `a`, `b`, `c` or `d`. Nobody can tell from a call site what severity is meant. The logger methods should have descriptive, level-named names, and every call site, including image loading in `PictureLoader`, should use them.

`PictureLoader` gets its static logger from `Logger.a(PictureLoader.class)`. It logs loader setup and the loading-failed and loading-complete callbacks through `log.a`, and the init exception through `log.b`. Other classes get instance loggers from `Logger.f(this)`, and some also call `c` and `d`. From usage, `a` carries routine trace messages, `b` carries caught exceptions, and `d` carries a "didn't return a DecimalFormat" warning. I rename by that intent: both factories become `getLogger` (overloaded for a class and for an instance), `a` becomes `debug`, `b` becomes `error`, and `d` becomes `warn`. `c` appears only once, on a caught `NumberFormatException`. Its level is unclear to me, so I map it to `error` to match the other exception paths.

The `error` overloads must take both argument orders, because some callers pass (message, throwable) and others pass (throwable, message). The `Logger` class itself still needs a look to confirm its signatures before renaming. The compiler will then catch any call site I miss. A test should check that each renamed method logs at the same level as the method it replaces.